The preheater settings test only covers the heater toggle and the tracking duration. Nothing checks that an edit made on the weekly schedule page is saved when the screen is saved. A regression there could silently drop a user's heater timetable, so the test should cover it.

Today the test clicks heaterEnabled, checks that getSettings() reports 1, presses saveButton, waits until the stored settings show heaterEnabled == 1, and then checks that the tracking duration is 600. The schedule lives on a separate pager page, a NavDaysSettingsFragment hosted in the screen's child fragment manager. That page probably writes into the same settings object, but no test exercises that path. If the page held its own copy, or saving ignored it, the test would still pass.

I will find the schedule fragment by filtering getChildFragmentManager().getFragments() by type, not by pager position, so page order does not matter. Then I tap the first child of day1, which should turn on Monday's first start time. After the save and the existing wait, I assert that getWeeklyHeaterSchedule().get(0).getTime1Enabled() is TRUE. The fragment has to be attached already, so I am relying on the pager having created that page.